In the emergency contact rows, the phone field is wired to a binding field that probably doesn't match the row layout's phone input. As a result, typed phone numbers may never reach the contact model, and phone errors may not clear. The row should watch and save whatever is typed into its phone input.

Right now the view holder attaches a FieldTextWatcher to binding.phoneInput. When the edited view's id is R.id.phoneEditText, it copies binding.phoneInput's trimmed text into the EmergencyContactModel and clears the phone error flag. The row binding probably exposes the masked phone EditText as maskedInput; the new ReferenceList adapter watches binding.maskedInput alongside the other inputs. So phoneInput is either missing from this binding or refers to the wrong view. I'll point both the watcher registration and the setPhoneNumber read at binding.maskedInput. Renaming the view in the layout instead would break the other code that relies on maskedInput.

The id check on R.id.phoneEditText stays as it is. I still need to confirm that maskedInput really carries that id; otherwise the branch never runs and the number is still dropped. The trimming, the setPhoneNumberError(false) call, and the direct removal of the error background also stay unchanged. A test should type a number with surrounding spaces into a row's phone field. It should then check that the model holds the trimmed number and that its phone error flag is false.